Two bugs on the notice search screen. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. When the last history tag is deleted, the history section hides, but the deletion is not saved, so the tag comes back next time.

In showError I stop the list's refresh and load-more animations, show a toast and reveal the empty layout. The page counter is probably incremented before the request goes out, and nothing rolls it back when the request fails. The next scroll then asks for the page after the one that failed. The fix is to decrement page in showError, but only when it is above 1 so a failed first load never drops it below the start. The alternative is to increment only on success. That would mean changing every caller and the success path, so rolling back in the error path is the smaller change.

In the tag deletion branch, the non-empty case already writes historyTags to SpUtil under the user_id plus "NoticeTag" key. The empty case only hides historyLayout. I'll write the now-empty list to the same key there too. A test should check that after a failed load-more the same page is requested again, and that deleting the final tag leaves no tags after reopening the screen.